The car record dialog pins its window to the bottom of the screen with the bare number 80 as its gravity. Readers cannot tell what that means. It should use the named Android constant so the intent is obvious, and the dialog should look and behave exactly as it does today.

In CarRecordDialog, the setup after ButterKnife.bind stretches the window to the display width and then writes 80 into getWindow().getAttributes().gravity. 80 is the value of Gravity.BOTTOM, so the dialog already sits as a bottom sheet. The problem is only that the raw literal hides this. I'm replacing it with Gravity.BOTTOM and importing android.view.Gravity. The resulting value is identical, so nothing changes at runtime.

I thought about a combined flag such as BOTTOM | CENTER_HORIZONTAL. I rejected it because that would be a different value and could shift the layout, which is more than naming the existing number. The same cleanup is happening elsewhere: a chart helper's highlight color 0 becomes Color.TRANSPARENT, SDK 26 becomes VERSION_CODES.O, and mode 17 becomes SelectFileConfig.TYPE_ADD. There is nothing to pin with a new test beyond confirming that the dialog still opens full-width at the bottom.